The upgrade screen's null-data error handling doesn't compile or connect. The error handler is private to its own file, so the screen can't use it. It also calls a dialog helper with a receiver and parameter names that don't exist. The screen should route its error events through this handler, so the error dialog shows and tapping it closes the screen as intended.

Right now NullDataErrorHandler is a private class. It handles ChoiceUpgradeViewModel.Event.NullDataError by calling context.showErrorDialog with buttonText and onDismiss. The real showErrorDialog next to UpgradeScreen is an internal top-level function. It takes the context as a parameter, plus message, buttonPositiveText and a callback, so this call site can't resolve. Meanwhile UpgradeScreen collects model.event and calls showErrorDialog itself, bypassing the handler. I'll make the class internal and rewrite the call to pass context, message, buttonPositiveText and callback by name. Named arguments keep the mapping explicit.

The screen then builds NullDataErrorHandler(context, onErrorDialogTap) and calls handle(event) inside collectLatest. This keeps the dialog logic in one place instead of duplicating it. The dialog is non-cancellable, so onErrorDialogTap runs only through the positive button. Several events in a row can still stack dialogs. The surrounding rename work also needs compiling together: the CtaAttributes? callbacks, the activity's onTabTap/onCashTap/onMilesTap/onErrorDialogTap, and DialogHelper's cancellable. A test should check that a NullDataError event shows the message and button text, and that tapping the button invokes onErrorDialogTap.